The contact photo source dialog is changing. Its items will become "crop from photo library", "take photo" and "pick a built-in icon" instead of camera, gallery and reset. The click handler must follow that new order. Otherwise tapping an item runs the wrong action, for example the camera opening when the user picked the library.

Right now `EditContactOptionListener.onClick` maps index 0 to `pickPhotoFromCamera`, 1 to `pickPhotoFromGallery` and 2 to `resetPhoto` on `ConfigCallEasyActivityPage_EditContact`. Its comment says these indices must match the item order in `iconSourceDialog`. The dialog is being reordered and its options replaced: the photo library with cropping comes first, the camera second, and a built-in icon picker takes the place of reset. So the handler has to route 0 to `startCropFromPhotoLibrary`, 1 to `startTakePhoto` and 2 to `startBuiltInIconPicker`. I'm keeping the plain index switch, and the default that ignores any other value, because that is how the dialog reports the selection. I'm also updating the comment so it states the new order next to the code that depends on it.

Those start methods and the new dialog items live in other files, and I still need to check that their order matches exactly. It's also worth checking whether reset is still reachable anywhere once it leaves this menu. A test should tap each of the three positions and verify the matching method runs on the given contact, and confirm that out-of-range indices do nothing.